The text-to-speech controller for navigation is full of empty callback methods. It only needs to speak navigation prompts, but it stubs out every navigation listener event: init, route calculation, location changes, arrival, GPS status, info updates. The navigation SDK integration is changing alongside this, so the stubs are stale and get in the way. The class should keep only its speech behaviour, without dead listener noise.

Right now the controller implements AMapNaviListener and TextToSpeech.OnInitListener. The only listener callback that does real work is onGetNavigationText, which calls speak(s). Everything else is an empty override. That includes onInitNaviFailure, onStartNavi, onLocationChange, onCalculateRouteSuccess, onNaviInfoUpdated and onNaviInfoUpdate, and these pull in the AMapNaviInfo, AMapNaviLocation and NaviInfo model imports. Those bodies do nothing, and they tie the class to one exact shape of the listener interface. With the navigation integration being reworked in other files, these overrides are the part that breaks or goes stale. So I drop all the empty ones, drop the now-unused model imports, and leave onGetNavigationText and the speech logic as they are.

Deleting overrides is only valid if the class still compiles against whatever it implements. I still need to check the listener type and SDK version used in the rest of the change. I want to confirm that these methods are no longer abstract there, or else point the class at something that already supplies defaults. The alternative, keeping the stubs in sync with every SDK signature change, is exactly the churn I want to avoid. Callers that register this controller as a navigation listener probably need a quick look, though behaviour should be unchanged. A test should pin down that onGetNavigationText still results in the text being spoken, and that the class builds against the updated listener.